Several UI tests each repeat the same five-step setup to start the app against a temporary music folder: point the media store and the shadows at the folder, launch, rescan, settle. The copies are easy to get out of step. Each test should be able to do this in one call.

In PlayerMenuTest, the test that opens the player first builds a directory. It then calls MediaStoreProvider.setFolder(dir), HostApplication.tellShadows(dir), Screens.launch(false), main.updateSongs(true) and Screens.settle() before it clicks a song row. StartTest does the same for the untagged-file case, except that it calls tellShadows before setFolder. So the copies have already begun to drift. I'm moving this sequence into a Screens.launch(File dir) overload that sets the folder, tells the shadows, launches without the hints, rescans and settles. Here the whole block becomes one call, and the MediaStoreProvider import is no longer needed. I'm placing the overload in Screens, beside the existing launch(boolean), and not in a shared base class. Screens already holds the launch and settle helpers, so the tests keep calling static methods as they do now.

One thing needs a look: the new helper calls setFolder before tellShadows, which is the opposite of StartTest's old order. That should probably not matter, but I'll confirm it. The behaviour should not change otherwise: rows(songsList(main)).get(1) must still find the second song, and the player-menu assertions must pass unchanged.